The adapter code in MainAdapter carries some needless noise. There are redundant (int) casts on values that are already ints, and a throwaway array exists only to size the dataSetBounds allocation. I'd like it tidied so it reads plainly, with no change in behaviour, which makes later work on layout sizing easier to follow.

In the constructor setup, screenWidth is assigned from screenMetrics.widthPixels wrapped in an (int) cast. screenHeight is assigned from heightPixels minus the sum of getStatusBarHeight() and toolbarHeight, also cast. widthPixels and heightPixels are ints in DisplayMetrics. The subtrahend is an int as long as toolbarHeight is an int, which I should confirm. If so, both casts do nothing and only imply a conversion that isn't there. If toolbarHeight turned out to be a float, dropping the cast would no longer compile, so the compiler settles that question.

When dataSet is rebuilt from a category, dataSetBounds is sized by first building a two-element int array, dim, holding the lifestyle count and 2, then indexing it. Allocating directly with the lifestyle count and a literal 2 says the same thing more clearly and skips the temporary. The null assignment just before is already redundant, but leaving it alone is harmless.

There is no behaviour change to test. The existing layout and bounds results should stay identical, including an empty lifestyle list, which still yields a zero-length outer array.